The existing checks on patch versions call the version comparison directly, but nothing confirms that a server brought up on a database from an older release actually upgrades it. If the patch step on start skipped a patch or failed to record the new version, a real customer database could stay half-migrated without any test noticing. I want coverage that takes an installed server, makes its schema look like version 5.01 and runs the start-up patch step. It should confirm that the missing structure comes back, that the running version reads 5.02, and that the recorded fix level is updated to match.

The current test in this class only exercises `checkVersion` with fixed numbers such as 4.24, after writing a row itself. That shows the comparison logic works, but not that `server.applyPatches()` reads the stored version, chooses the right patches, runs them against the database and writes the result back. I want a test that goes from start to finish through that path, using the same `TestServer.start` and `TestServer.install` helpers the other tests use.

To fake an older schema without shipping an old database file, I undo something a recent patch probably adds. I drop the `sccmd` column from `igcsc` and set both the `VERSION` and `ProductVersion` rows in `igcserver` to '5.01'. I get the connection from `connectionManager`, make both changes, and release it in a finally block before calling `applyPatches()`, so the patch step gets a clean connection. Then I open a new connection to check the result.

There are three things to pin down. The static `igcServer.version` must equal "5.02". A plain `SELECT sccmd FROM igcsc` must succeed, which proves the column was added again. The `FIX` row must exist and parse to 5.02. I compare the `FIX` value through `PatchVersionControl.parseVersion` with a small tolerance rather than as a string, because the stored text format may vary. Reading that row needs a `ResultSet` import. One thing still needs a look: `igcServer.version` is static, so state could leak between tests. Each test starts its own server in a fresh temp home, which probably resets it.